Several identifiers in the vibrator app are misspelled or unclear, which makes the code harder to read and search. In the main activity, the receiver field is named with a typo ("Recever"), and the parameter of the vibration-pattern setter is called "dray", which says nothing about what it represents. The preference helper also uses cryptic "pp"-prefixed parameter names. We want these names corrected and made descriptive so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now MainActivity keeps a nullable MyReceiver in a field spelled mMyRecever. It creates the receiver in its setup code, registers it with RECEIVER_EXPORTED on TIRAMISU and later or without the flag on older versions, then unregisters and nulls it in onDestroy. setVibratePattern takes an Int named dray and writes dray * 16L into slot 1 and dray * 4L into slot 2 of UtilVibrator.mPattern. "dray" tells the reader nothing. The value scales both pattern slots, so I'll rename it intensity. Nothing is broken, but the misspelling makes the field hard to grep for, and the parameter name hides its meaning.

I'm doing straight renames, not restructuring. mMyRecever becomes mMyReceiver everywhere it is used: the assignment, both registerReceiver calls, and the null check, unregister and reset in onDestroy. Because the field is private, the rename can't leak past the class. setVibratePattern is private too, so renaming its parameter touches no callers, and positional calls compile unchanged. The arithmetic stays identical.

The same cleanup fits UtilPreference. findPreference and putPreference use ppname, ppdefault and ppvalue, and I'll rename these to name, default and value. The class already has constructor properties named name and default, so the new parameters will shadow them inside those two functions. That's fine because both functions only use their own arguments, but I'll check that nothing in their bodies meant to read the properties. There's no behaviour to test beyond confirming the build succeeds. A check that setVibratePattern(30) gives 480 and 120, and that the receiver still registers and unregisters, would still hold as before.